The device settings screen is out of step with the helper APIs it relies on. The check for special group devices is now decided from the whole device rather than from a bare type value. The shutdown-enabled check is now keyed by device id rather than by a Device object. The screen needs to follow both so it builds again. Its rules for hiding rows and listing devices must not change.

Two rules on this screen use `DeviceTypeHelper.getInstance().isSpecialGroupDevice(deviceType)`. In the first, sub devices, special group devices and linkage types return false, after an early return based on `getAppDeviceId() != 65533`. In the second, the room row shows for a device that is not a sub device, not a special group device and not bridged, or for any supported or gateway/camera-model device. The helper now takes the device itself, probably so it can look at more than the type. Rebuilding a type argument at these call sites would miss that, so I pass `device` directly. `deviceType` is still needed for `DeviceUtils.isLinkageType`, so it stays.

The room-row expression mixes `&&` and `||` without parentheses. I change only the argument so its grouping and meaning stay as they are. In the loop that collects device names, `DeviceHelper2.isShutdownEnabled` now wants an id, so I pass `to.getDeviceId()`. `to.getDeviceId()` is already dereferenced on the next line, so a null id is no new risk. The comparison with the current device's id and the comma joining stay the same. Other callers of these helpers are being updated alongside. Tests should show that a special group device still hides these rows, and that the name list still leaves out the current device and any device with shutdown enabled.